The model classes in the vivinomodels package carry a getter and a setter for nearly every column, but many of these accessors are never called. UserVintage is the worst case, with unused accessors for user, vintage, review, price, label, scan location, drinking window, cellar count, note and several timestamps. The classes should expose only the accessors something still calls, and each class should say which table its rows belong to. That makes the remaining surface honest about what callers actually depend on. It also makes the classes quicker to read when working on the database manager.

UserVintage has public fields such as local_id, user_id, vintage_id, review_id, price_id, local_label_id, scan_location_id, drinking_window_id, cellar_count, personal_note and a set of timestamps. Alongside them it has a full getter/setter pair for almost each one. Many of those pairs look like boilerplate generated in bulk rather than written for a caller. I want to keep only the accessors still in use. On UserVintage that means setUser_id and the getters for vintage_id, review_id, local_label_id, personal_note and created_at, plus the id setter that precedes them. Everything else goes. I also want to replace the blank line above the class declaration with a short doc comment naming its table, USER_VINTAGE. I am doing the same across the sibling models: Review, Country, Winery, Merchant, LabelScan, ExpertReview, NotificationParameters, WineExplorerSearch and UserWineStyle. UserWineStyle additionally gains an empty constructor and an all-fields constructor.

I am keeping the fields public, not making them private behind the remaining accessors. That is probably because persistence code or other callers read and write them directly. This also means any caller of a deleted accessor can switch to the field without losing anything. The alternative of keeping every accessor "just in case" only preserves noise.

The main risk is a caller I miss. That could be reflection-based mapping that looks up setters by name, or code in another module such as a deserializer or DAO that calls, for example, setCellar_count or getScanned_at. I still need to search the whole project for each removed name, including string-based lookups, before deleting anything. A full build is the first check. Beyond compiling, a test should load and save a UserVintage row through the existing persistence path and confirm that every column, not only those with surviving accessors, comes back with the value that was stored.